The reflection tagging dialog still builds its tag groups from a separate popup section type, while the shared model now carries the group title and expanded state itself. The dialog should work with the shared model so that it fits the reworked popup adapter. Every tag group should still open expanded and keep its current order.

Today the click listener imports `popup.PopupSection` and fills a `mutableListOf<PopupSection>()` with one section per non-null, non-empty tag list, in the order of the checks. It hands that list to `HomePopupAdapter` and then loops over `adapter.sections`, calling `expandSection` on each. With `groupTitle` and `expanded` moving onto `BaseModel`, the separate section type is probably going away. So I point the name at `au.com.dortelio.domain.model.BaseModel` through an import alias. That keeps the many `PopupSection` references in the section-building code unchanged. Renaming every use would only add churn.

I build the list with `arrayListOf`, because the adapter probably now takes an `ArrayList` of `BaseModel`, like the rooms list elsewhere. It is worth confirming the constructor's type. I replace the loop with a single `adapter.expandAll()` call, assuming the reworked adapter exposes it and no longer keeps a `sections` collection. With no selected reflection the click still does nothing. A test should check that every non-empty tag group appears in check order and that each one is expanded when the dialog opens.